On the categories screen, tapping the criminal-laws link opens the other list, and tapping the other link opens the criminal list, because the index mapping is swapped. The destination screen also receives no title. Each link should open its own list and carry that list's title.

Right now CategoryNavAction swaps the indices: index 0 emits CategoriesTagAction with index 1, and any other value emits index 0. CategoriesTagAction then navigates with 1L for any non-zero index and 2L for index 0. So the first link, which sits above the criminal laws in CategoryScreenLambda, ends up navigating with 1L. It should navigate with 2L. Both paths also pass null as the second navigate argument, so the target gets no title. I map the indices straight through, 0 to 0 and anything else to 1. I'm not adding a second compensating swap in CategoriesTagAction, because that would leave two inverted tables to keep in sync.

For the title, I add a String to both action classes and thread it into the second slot of navigate. CategoryScreenLambda's two construction sites then need to pass title. Their comments describing the mapping also need updating. The remembered action is still rebuilt only when emitter or navigate changes or the slot is still empty. That gating probably needs a look, since a changed title wouldn't refresh the remembered instance. A test should pin down that index 0 yields navigate(2L, title, "categories", null, null) and index 1 yields 1L with the same title.